The photo gallery's listener callback type, UserPhotoGalleryAdapter.PhotoListener, has a vague name that no longer says what it does. It receives user actions on photos: taps, long-presses, selection toggles and album picks. Every listener class should reference the renamed callback type consistently. While touching these handlers, drop the leftover local reads of a header-view default value that nothing uses, so the code stays easier to follow.

Right now PhotoSelectionChangeListener keeps a UserPhotoGalleryAdapter.PhotoListener in its listener field, its constructor and the local variable in onCheckedChanged. When selectionMode is on and the listener is non-null, it casts the listener to EditPhotosFragment and calls selectionMade(photo, isChecked). It also reads UserPhotoItemHeaderView.defaultValue into a local that is never used. I am renaming the interface across the adapter's helper listeners: the header and item variants, the long-click ones, HeaderPhotoClickListener and MainPhotoAlbumPickerClickListener. So here I only swap the type in the field, the constructor parameter and the local, and delete the dead defaultValue read.

Behaviour has to stay the same. The selectionMode and null guard and the EditPhotosFragment cast stay as they are. A rename with no alias is better than keeping both names, because nothing should still refer to the old type. The adapter, the interface declaration and EditPhotosFragment's implements clause probably change as well and still need a look. After that, a compile plus a test that toggling a checkbox in selection mode still reaches selectionMade with the right photo and checked state is enough.